The user release list screen still launches from and animates through the old base activity API (BaseCommonActivity with playEnterAnimation/playExitAnimation). The base library has moved to com.allaren.base.ui.BaseActivity, so this screen must follow it to keep compiling and keep its slide transitions.

UserReleaseListActivity imports com.allaren.base.base.BaseCommonActivity and takes it as the caller type in its static start method. There it starts the activity with the id extra and calls playEnterAnimation on the caller. In onBackPressed it calls playExitAnimation after super. Sibling screens such as UserCommentListActivity, UserFavoriteListActivity and WithdrawDepositsActivity are moving to com.allaren.base.ui.BaseActivity, whose transitions are named animateFadeLeftIn and animateFadeRightIn. So this screen needs to take that type and use those names.

The change is mechanical. I swap the import and the start parameter type, use animateFadeLeftIn after startActivity, and use animateFadeRightIn on back. The empty-id toast guard in start stays as it is. Callers that pass the old type still need a look, since they probably have to be ported too. A useful check is that start with an empty id launches nothing, and that a valid id launches the screen with the "id" extra and the enter transition.